The offline classes screen does not group finished downloads under their parent courses, so downloaded lessons can't be browsed or opened by course, and the list doesn't pick up a course whose download has just finished. Opening a downloaded lesson should also tell the player it is a CC video, as other entry points now do, so local playback keeps working.

The activity loads every CourseDBEntity with dlstatus 3 into list, both in onCreate and when the com.pelrelor.download_finish broadcast arrives. The expandable list, though, is driven by groupIds and groupNames: the receiver loops over groupIds to collapse or expand, and the child click handler reads groupNames and groupIds by groupPosition. Probably nothing fills those two lists from list, so no course groups appear. I'll walk list and add each entity's parentId, as a string, and its parentName the first time that parent is seen. This keeps the groups in first-appearance order with no duplicates, and keeps the ids and names aligned by index. I call it right after list is loaded in onCreate and in the receiver, before the collapse/expand loop, so that loop covers any new parent. Building the groups by hand, rather than with a distinct query, matches what DownLoadManagerActivity now does with the same helper.

The player side also needs a change. The click handler should pass vidType "cc" to PlayVideoActivity along with the title, video id, parent and islocal. OrderItemAdapter now sends the same extra, so the player probably relies on it to choose the CC path. A test should check that finished rows from two parents give two groups in order, with the right names. After a download_finish broadcast, a newly finished course's parent should show up. Tapping a child should start PlayVideoActivity with vidType "cc" and islocal true.